Screens that wait on network work, such as the friend photo list, show the generic loading dialog from the shared UI library. It does not match the rest of the app's look and varies between screens. Every screen that shows a "加载中..." or similar waiting indicator should use the app's own progress HUD, so users see one consistent indicator. The same show and dismiss timing should stay as it is.

In ActivityOtherPhotos, the photo list load starts right after bindListeners, with a call to LoadingDialog.showWithText(this, "加载中..."). onLoadFailRetryClicked hides loadFailView and repeats the same call. onPhotoListLoaded calls LoadingDialog.dismiss(this) before it looks at succeeded, so the indicator closes on both the success and the failure path. The only problem is which widget gets drawn. The pairing is already right: each load shows it once, and the listener always clears it.

I am moving every call site to SDProgressHUD, with showProgressHUB(this, text) and dismiss(this), and swapping the import. I could have restyled the library's LoadingDialog instead, but that class belongs to the cydevex library. Other apps may rely on how it looks now. A direct swap also leaves each show and dismiss pair exactly where it is. Because both calls take the activity, the HUD probably tracks one instance per activity, the same way the old dialog did. That matters for the retry path, where a second show follows an earlier dismiss. The same swap has to happen in the login, album, search, share and invite screens, including their onBackPressed logic that used dismissIfShowing or handleBackPressed. There it becomes an explicit isShowing check, and every screen gets the same HUD. A test should confirm that the HUD appears when the activity is created, goes away after onPhotoListLoaded with both true and false, and appears again after a retry.